The composable singleton holders for the Taildrop view and its siblings are typed with the project's own ComposableFunction2 and ComposableFunction3 interfaces. These wrappers add an extra abstraction that the RestartableLambda instances stored in these fields do not need. We want each cached lambda field to be typed as a plain Kotlin function type of the matching arity, and the now-unused imports dropped. This keeps these holder objects consistent with each other and simpler to read, and the invoked divider and button composables should behave exactly as before.

Today the singleton object for the Taildrop view keeps four cached lambdas: recentlyUsedDivider, allDevicesDivider, myDevicesDivider and connectButton. Each one is declared as ComposableFunction3 and built by passing a ComposableFunction3 SAM-constructed lambda into RestartableLambda along with a key and a false flag. Inside, each lambda casts its three untyped arguments to a scope (ItemScope or ButtonRowScope), a ComposeContext and an Int, and forwards them to the matching composable. The sibling holders for TaildropDirView, SubnetRoutingView and TaildropBannerView follow the same pattern, using ComposableFunction2 for the two-argument cases.

I am moving all of them together to plain function types: (Any?, Any?, Any?) -> Any? for three arguments and (Any?, Any?) -> Any? for two. Each lambda then gets its parameters annotated as Any? explicitly, because there is no longer a SAM type to infer them from. Only the field's declared type, the wrapper around the lambda and the lambda's parameter annotations change. The keys, the false flag and the casts stay the same, so a wrong argument type still fails at the cast just as it does now. RestartableLambda's own signature probably has to accept a plain function type of the right arity. I still need to check it and any other consumer of these fields before removing the ComposableFunction imports. Action and ValueCallback also become unused in the subnet routing file.

A test should call each field with a real scope, context and change value and confirm that the same composable is reached. A non-Int change value should still throw a ClassCastException.